The splash screen misbehaves in several cases. On Android 13 and later the write-storage permission is always denied, so a user who allows reading may never get past the splash. Settings that arrive after the splash timer has already moved on can open a second start screen. On a later launch, a failed settings fetch can also leave the splash twice. The splash should leave exactly once in each case, and tests should hold that.

In Thop_Splace_Activity the failure callback navigates whenever arrhelinative already holds settings from an earlier fetch. It does not check whether the 2500 ms timer has already fired, and it does not cancel that timer. On a later launch, then, both paths can start the next screen. Nothing cancels tm when the splash is destroyed, so a splash the user has left can still open the start screen. I'm making onFailure require !isTimerStarted and cancel and purge tm before it navigates. I'm also adding onDestroy to cancel tm. The permission result probably treats anything short of both grants as a refusal. I need to check that code so that one granted storage permission is enough, since on Android 13+ the write permission is denied no matter what the user does. The success callback probably also needs the same guard against arriving after the timer. I still need to check that.

For the tests, TestSupport.launch(boolean) can only answer both permissions the same way. I'm adding launch(write, read) so a test can deny write and grant read, then expect TouchGirl_StartActivity and a filled arrhelinative. A second test has the backend answer after 3000 ms, which is past the timer. It checks that the splash leaves to the start screen, holds exactly one settings entry, and that leave finds no extra screen. A third test launches once, then makes the backend unavailable and checks that the second launch still leaves once, to the start screen.